The KDoc comment above downloadQuestionnaire in QuestionnaireRepository has one line that runs well past the width the other comment lines keep. It should be rewrapped to match the surrounding lines, so the file reads cleanly and stays within the project's line-length convention.

The KDoc on downloadQuestionnaire explains how the response body is handled. It is read as UTF-8, parsed as JSON when it mentions "errorInfo", and turned into a dialog plus DownloadErrorEvent when errorHttpCode is not "200". Otherwise it is re-wrapped in an InputStreamHolder. The sentence about exceptions, including a body that mentions errorInfo but is not JSON, sits on one line far longer than its neighbours. That was probably an edit that was never rewrapped, and it likely trips a line-length check.

I only need to reflow that sentence and the closing note that the reader is always closed. The breaks should match the width of the earlier lines, and the wording must not change. This is a comment-only change with no behaviour involved, so nothing else has to change and there is nothing new for a test to pin down. Existing tests around downloadQuestionnaire should pass untouched.